The add-counter card composable doesn't build. It closes its remembered-lambda group by calling `R()` as if it were a static method on the domain package, not on the composer. The file also never imports the Kotlin function and Compose state types it uses. It needs to compile and keep its group structure balanced.

In `AddCounterItem`, the `onAdd` lambda is remembered inside a replaceable group. The group is opened on `composer` and stored with `composer.t(remembered)`. The call that should close it is written as `no.velmetia.knit.domain.R()`, which is not a valid call, so the code doesn't compile. Even if it did, it would leave the group unclosed before `AddCounterCard` is called. The right receiver is the same `composer` that opened the group, so the call becomes `composer.R()`. The file also uses `Function0` and `Function3` and probably Compose state types without importing them. I'm adding imports for `Function0`, `Function3`, `MutableState` and `State`.

The same bad call appears in other files that remember values. These include the counter row, where the receiver is `composer`, and the needle size sheet, where it is `sheetComposer`. In each case the receiver has to be that file's own composer variable, and each file needs its missing imports. A compile check is the main test. A composition test could then confirm the add card shows and that tapping it opens the new-counter dialog.